In the address list adapter, some variable and parameter names don't match what they hold. The masked phone number is stored in a variable called a user name, and the delete-confirmation dialog takes an "order" id even though it deletes an address. Rename them so the code reads correctly, with behavior unchanged.

In getView, when category.getMobile() is non-null and longer than 6 characters, the code builds a string from the first three digits, then "****", then everything from index 7 onward. It puts that string in a local named user_name and sets it on text_address_manage_tel. The value is a phone number, not a user name, so I'll call it mobile. Similarly, showDialog(final long orderId) passes its argument straight to delAddress, and the dialog asks whether to delete a shipping address. The parameter is really an address id, so addressId fits. The names probably came from copying code from an order or user screen.

This is a rename only. The masking logic, the length check, the dialog text and the buttons all stay the same. The local variable is used only inside that block. The parameter is captured by the anonymous OnClickListener, so the final modifier stays, and delAddress has to receive the renamed parameter. Callers of showDialog pass the id by position, so they need no change. No new test is needed, but the masked output and the delete flow should behave as they did before.